The class list loader can lose a "data changed" stale mark. The background load and the update observer both read and write the cached result with no coordination, so a change that arrives while a load is running can be overwritten when the load finishes. The list then shows outdated classes without noticing. A stale mark set at any moment must survive until a later load actually picks it up.

Today loadInBackground copies result.stale into a fresh ClassListResult, runs the storage query, and then assigns result = localResult. The observer at the bottom of the class runs on a different thread. It creates an empty result if none exists and sets result.stale = true. Suppose the observer fires after the load has copied the flag but before the assignment. The new result then replaces the one carrying the mark, and the mark is lost. There is no synchronization, so visibility between the threads is not guaranteed either.

I'll guard every read and write of result with the loader instance's monitor. The observer is an inner class, so it has to lock on ClassListLoader.this, not on itself. At publish time, inside the lock, I check the current result again and carry stale forward if it was set during the query. I return localResult rather than re-reading the field. I won't hold the lock across the storage query, because that would block the observer for the whole query. Other places that touch result, such as onStartLoading and wherever stale gets cleared, still need a look so that they take the same lock. A test should trigger the observer in the middle of a load and assert that the delivered or cached result is still stale.